The event-drop accounting and a couple of player paths in this class rely on their own copies of types that the rest of the code base handles differently. Drop reasons use a local enum, not the datatransport `LogEventDropped.Reason` that the event store and retry code are moving to. The offline flag is read from a settings class, not from `UserPrefs`, which the player code already uses. The foreground-async payload has its own type as well. These splits risk mismatched reasons and offline state, so this class should use the same shared types as its neighbours.

In this class, the kind that uploads per-source drop counts walks a map of log source to count and calls `recordLogEvent` on the client store with `DropReason.INVALID_PAYLOD`, taken from a local `drops` package. Elsewhere the event store, the retry job and the cleanup callback are switching to `LogEventDropped.Reason`. The recorder that writes dropped rows will read the stored code through `getNumber()`, not a `code` field. If this class keeps passing the old enum, the store's signature and this caller disagree. So the reason passed here becomes `LogEventDropped.Reason.INVALID_PAYLOD`, with the spelling kept exactly. The store's reader maps code 5 back to that constant, so the written and read numbers have to line up.

The play-history path checks `Settings.getInstance()` and then reads `Settings.offlineMode` to decide whether `ResultUtils.resolveUrl` resolves the image URL. The player code already imports `UserPrefs`, so I am moving both the instance touch and the static `offlineMode` read to it. That keeps a single source for offline state. I keep the `getInstance().getClass()` call because it probably forces initialisation before the static is read. I still need to confirm that `UserPrefs` exposes a static `offlineMode` and a `getInstance()`.

The resolver kind that returns "setForegroundAsync" casts its payload to `ForegroundSpec` before handing it to `TaskRunnable`. That cast should name `PendingAction` instead. This only works if `TaskRunnable`'s constructor and whatever builds this runnable's payload agree on that type, so I need to check both. Otherwise the cast fails at runtime rather than at compile time.

I am choosing to change the callers rather than add adapters that convert between the old and new enums. Adapters would keep two numbering schemes alive, and that drift is the risk I am trying to remove. Tests should check three things. Each entry in the invalid-payload map is recorded with its count under `INVALID_PAYLOD`, and it reads back as that reason, not `REASON_UNKNOWN`. `storeTrack` receives the URL resolved according to `UserPrefs.offlineMode` in both states. The foreground kind still returns "setForegroundAsync" and runs its task on the target executor.